The action-item binding in the preference list adapter sets the item's plain title in two separate places: once inside the logged-in logout branch and again in the else branch. I want the plain title set in one place, with behavior unchanged. That makes the code easier to follow and ensures any future early exit still shows a title.

For ACTION_ITEM rows, onBindViewHolder sets textHolder.title to preferenceElement.getTitle() in two places. One is inside the branch for PrefId.ACCOUNT_MANAGEMENT_LOGOUT with SubscriptionManager.isLoggedIn(context) true, before the null check on the GupUser, which can return early. The other is in a separate else branch. Only the logged-in logout row then overwrites the title with the two_strings_with_comma string built from the title and the email. Every path already gets a title, but the duplication is fragile. Because holders are recycled, a new early exit placed before either call would leave a stale title on screen.

I'll set the plain title once, right after getting the context and before the condition, and drop the else branch. The logout case still replaces the title when it has an email, and the user == null return still leaves the plain title. A test should check three things: the logged-in logout row shows the title joined with the email, the same row falls back to the plain title when there is no user, and every other action item shows its plain title.